The notification code in LanveriaApp refers to its icon and title by raw integer resource IDs (2130837721, 2131165410). These break quietly whenever resources are added or regenerated. It should refer to the icon and the poker title string through the generated R class, so the notification keeps the right icon and text.

Right now the method that builds a notification in LanveriaApp uses setSmallIcon(2130837721) and getString(2131165410). Those literals are only correct for one particular build of the resource table. When aapt renumbers anything, the notification can show the wrong drawable or string, or fail at runtime with a missing resource, and the compiler never notices. The fix is to point at R.drawable.icon and R.string.lanveria_texas_poker and to import com.lanveria.simpletexascn.tv.R. Other classes that use the same kind of literals, such as UpdateReminderThread's notification and the various net_error or toast strings, get the same treatment so that no hard-coded IDs are left.

I could cache the IDs as constants instead, but that still ties the code to fixed numbers. Using R symbols means the compiler checks every name. I still need to confirm that drawable "icon" and string "lanveria_texas_poker" exist under those names in the resources. A quick check is to post the notification and confirm that the expected icon and title appear.